The method in AMMathUtils that parses "item" elements into OfferList objects collects them in a local list named listUsers. That name is misleading, because the list holds offers, not users. Readers of the parsing code should see a name that matches what it holds, with behaviour unchanged.

The method gets every "item" element from the parsed document. For each matching element it builds an OfferList, sets the message from R.string.offerlist_gfb, the install URI from the "marketURI" attribute and the banana count from the "banana" attribute. It then appends the offer to an ArrayList and returns that list. The local is named listUsers, which was probably carried over from a similar user-parsing routine. The name suggests the wrong contents to anyone maintaining this code.

I'll rename the local to offers at its declaration, the add call and the return. It is purely local, so no callers or signatures are affected. The return type, the loop and the attribute parsing stay exactly as they are. That includes Integer.parseInt throwing on a missing or non-numeric "banana". A test only needs to confirm the same list of offers comes back for a sample document; the rename itself gives no new behaviour to pin down.